The connection type screen in the MeltaLin scan flow still uses its own callback interface, with separate methods for Bluetooth, Wi‑Fi and back. The host sheet has to implement each one. The sibling tutorial screens are moving to shared click handlers that read the chosen speaker type and the scan sheet from the listener, and the handler code already expects that shape. As a result, the flow is inconsistent and does not fit together.

This screen should follow the same pattern. Its listener should only carry the type and the sheet. Bluetooth, Wi‑Fi and back must keep behaving as they do now.

Today `ConnectionTypeFragment.Listener` declares `onBluetoothConnectionClick`, `onWifiConnectionClick` and `onBackClick`. Each card and the button call these through `setOnClickAction` lambdas. `ScanMainBottomSheet.ConnectionTypeListener` implements them by calling `openPowerOnYourSpeakerFragment` with BLUETOOTH or WIFI, or by calling `finishSheet`.

Meanwhile `BluetoothInfoClickAction` in `app.meltalin.handlers` already reads `listener.sheet` and `listener.type`. It also builds a `ConnectionTypeListener` from them. So the listeners need to become plain carriers of `type` and `sheet`, and the navigation logic should live in handler classes.

I'll turn the interface into two vals, `type: MeltaLinTypeEnum` and `sheet: ScanMainBottomSheet`. I'll reduce `ConnectionTypeListener` to a class whose constructor overrides both. Each view then gets a `ConnectionTypeClickAction` keyed by an index: 0 for the first card, 1 for the second, 2 for the back button. This mirrors the `BluetoothInfoClickAction` and `ConnectToWifiSuccessClickAction` style instead of keeping per-fragment lambdas.

`ConnectionTypeClickAction` still needs a look to confirm it maps 0 to Bluetooth, 1 to Wi‑Fi and any other value to finishing the sheet. The handlers take an `Any?` argument, so I'm switching from `setOnClickAction` to `setOnClick`. I should check whether `setOnClickAction` added behaviour such as debouncing that `setOnClick` lacks.

A click made while `listener` is null should still do nothing. The listener is not restored after recreation, so the host must reassign it. `BluetoothInfoFragment` and `ConnectToWifiSuccessFragment` get the same reshaping. Their host listener classes in `ScanMainBottomSheet` shrink the same way.

Tests should pin down three things. The first card opens the power-on step with BLUETOOTH and the carried type. The second opens it with WIFI. Back finishes the sheet.